ResUtils has built up a pile of pass-through aliases. decode and decodeString both just call decodeUrl. openLink and openService both call openUrl. isSamePhone and checkPhoneFormat both call isPhoneValid. Four login helpers all call saveLoginState. Callers pick among these at random, so it is hard to tell which one is canonical. I want the aliases gone and every caller using the one real method, with behaviour unchanged.

In PopupDialogFrame the URL handling calls ResUtils.decodeString in three places: the wy_open_other_url branch before stripping the prefix, the wy_copy_text branch before putting text on the clipboard, and the float-ball sidebar url query parameter. decodeString does nothing except return decodeUrl(url), so calling decodeUrl directly gives exactly the same result. The prefix is still stripped after decoding, so substring lengths work as before. Any exception from the copy branch still goes to the existing catch.

I'd rather delete the aliases than mark them deprecated. Each one is a single line that forwards to its target, and keeping them only invites more drift. The same holds for the other wrappers. FloatBallSidebarFrameLayout switches from decode to decodeUrl. JsInterface and WebPayFragment switch from openService to openUrl, and ForgetPwdFragment from openLink to openUrl. The login presenters and fragments switch to saveLoginState. Before removing isSamePhone and checkPhoneFormat, I still need to search the project for any remaining callers. Once the aliases are deleted, the compiler flags any caller I've missed. A test can check that decodeUrl on an encoded wy_copy_text payload produces the expected clipboard string.